The view-binding classes look up their child views through kotlin.ResultKt.findChildViewById. That is Kotlin's Result helper, not a view-lookup utility, so it is the wrong dependency for the job. Every binding should resolve its required views through the proper AndroidX view-binding helper, with unchanged behaviour.

Today NnfFilepickerListitemDirBinding.bind imports kotlin.ResultKt and calls ResultKt.findChildViewById for item_icon and for the platform id android.R.id.text1. If either lookup returns null, it breaks out of the missingId block. Whatever that call resolves to, ResultKt is the Kotlin standard library's Result support class, and view lookup is not what it is for. The right home for findChildViewById is androidx.viewbinding.ViewBindings. Relying on ResultKt ties these bindings to something unrelated and probably fragile.

I swap the import and both call sites for ViewBindings.findChildViewById. The casts and null checks stay as they are, and so do the labelled-break flow and the platform-id handling. The same swap has to happen in every sibling binding: the checkable list item, version dialog, playlist item, conf editor, filepicker activity, slider dialog, filepicker choice, interpolation pref and others. A test should check that bind returns populated fields for a valid layout. It should also check that bind still throws, naming the resource, when a view such as text1 is absent.